The photo flow relies on bare magic values to talk between screens. The crop screen's "closed without cropping" result is 1234, its request-code extra key is the string "request code", and the retry dialogs compare against 1, 2 and 5. These are easy to get out of sync. Sender and receiver should refer to one shared definition.

Right now `CustomPhotosPresenter` checks `resultCode == 1234` to detect that the user left the crop screen without cropping. It then reads the original source with `data.getIntExtra("request code", -1)` and uses that to reopen the library or the camera. Both values have to match whatever the crop screen writes, probably in `CropPhotoFragment`. Nothing ties them together, so a typo or a changed value on one side would quietly break the redo path. The user would just land back on the photos screen. The cleanest fix is to let the crop fragment own these values as public constants and have the presenter import them. That puts the definition next to the code that sets the result.

The same goes for the fragment's retry dialogs in `BaseCustomPhotosFragment`. They hard-code 1, 2 and 5, and one of them has a comment explaining what each means. They should use the presenter's `REQUEST_TAKE_PHOTO`, `REQUEST_CHOOSE_PHOTO` and `REQUEST_UNSPLASH` instead, and the Unsplash relaunch should pass the named constant. The crop side must set its result and extra through the same constants, or the redo path still won't match. A test should confirm that cancelling crop after choosing from the gallery reopens the library, and that cancelling after taking a photo reopens the camera.